Screens get their back-stack controller from several differently named helpers on CtaStyleUtils (rememberNavStack, rememberNavStackController, rememberNavigator). This banner screen should use the same single navigation entry point as the other feature screens, so that every screen builds its back stack the same way.

Right now the time-pass banner composable gets its NavStackController from CtaStyleUtils.rememberNavStack(composer2), a style-utility class that has nothing to do with navigation. Other screens call sibling helpers with different names on that same class. I am adding one composable in app.navigation that remembers a NavStackController built from the modal's controller (LocalModalNavController) and the feature's controller (LocalNavController), keyed on both. Each caller has to move to it, and this file is one of them.

From Java the call becomes NavigationKt.rememberNavStackController(composer2, 0). The trailing 0 is probably the Compose changed-flags argument, and I pass 0 as the other Java callers do. I also switch the import from CtaStyleUtils to NavigationKt. Whether CtaStyleUtils is still used elsewhere needs a separate look. A test should check that the controller is remembered across recompositions and rebuilt when either provided controller changes.